On my published-goods screen, the on-sale list gives no sign of which goods I have already promoted with a commission rate. So I can't tell them apart from goods that are not promoted. Goods that carry a commission rate should show "推广中" on their row, and other goods should show nothing there.

The test fixture marks one goods item as promoted by giving it a cps_rate of "8", which is how the promotion screen records it. The on-sale rows of MyPublishFragment probably ignore that field, so a seller sees no difference between promoted and plain goods. The label should depend on the rate being present on the item itself. It should not be a separate lookup, because the goods list the fragment already loads is where the rate lives. Items with no cps_rate, like the skillet, must show no label. Empty or zero rates probably need a look as well, so they don't count as promoted.

The adapter's row layout probably needs a label view, plus a field on the goods bean for the rate. The test should check the label inside each row rather than anywhere on screen. That pins it to "纯棉短袖T恤" and keeps it off "不粘炒锅".